When several popups are stacked on the window, input the topmost popup does not handle is never offered to the popups beneath it. Key presses, releases and typed keys, plus touch presses, drags and releases, should go to each popup from the top down until one takes them. This matters so lower popups still respond while another sits above them.

In JWindow, every input handler (keyPressed, keyReleased, keyTyped, touchPressed, touchDragged, touchReleased) loops once per popup. But each pass calls popups.getLastChild(), so the same top popup is asked again and again. If it declines, nothing beneath it is ever reached. The doc comment promises only "the topmost popup gets the key", yet the loop clearly meant to fall through. The fix is to walk the popups by index, from getChildCount() - 1 down to 0, calling getChild(i) and stopping at the first one that returns true. I'll apply this to all six handlers so they stay consistent, and update the comment to say popups get the input from the top down until one takes it. What happens when no popup takes the input stays as it is.

For the test in JDisplayTest, I'll add a lower popup that records key and touch presses and returns true. A plain JComponent goes on top, and it probably declines by default. Then I send a KEYCODE_5 down event and an ACTION_DOWN touch through the display and tick. The lower popup should record the pressed key code, which the display probably maps to 8192, followed by the touch, in that order.